The profile screen cannot load the current user through its view model. There is no single call that fetches the user, publishes it for observers and reports whether loading is in progress, succeeded or failed. Screens need this to show a spinner, the profile data or an error.

ProfileViewModel already has a suspend fetchUser() that calls userRepository.fetchUserProfile(null, false) and returns null when the response is unsuccessful. The comment above it says callers treat that null as a failure. Nothing in this view model yet runs the fetch in viewModelScope and turns the result into observable state. The edit-profile fragment is moving to read viewModel.user rather than currentUser, so user needs to be fed from here. I'll add a plain, non-suspend loadUser() that launches in viewModelScope. It posts LOADING to loadState, awaits fetchUser(), and then posts either SUCCESS followed by the user, or FAILURE.

I'm keeping fetchUser() as a separate suspend function so other callers can still await the result directly. On failure user is left untouched, so any earlier value stays visible. The order matters for observers, because SUCCESS is posted before the user value. Tests should check three things: loadState moves from LOADING to SUCCESS and user is set when the repository succeeds, loadState moves from LOADING to FAILURE and user does not change when it fails, and the repository is called with null and false.